In the HTML adapter, the line that collects the link spans from the converted HTML text casts its result to URLSpan[] even though the call already returns that type. The redundant cast adds noise and draws lint warnings. Remove it without changing how links behave.

Right now the code builds a SpannableStringBuilder from the Html.fromHtml output. It then calls getSpans over the range from 0 to fromHtml.length() with URLSpan.class and casts the result to URLSpan[]. getSpans is generic over the class passed in, so the call already returns URLSpan[] and the cast does nothing. It just clutters the code and triggers a redundant-cast warning. Dropping the cast leaves the runtime behaviour exactly the same. The null check through Intrinsics.checkNotNullExpressionValue and the loop that swaps each URLSpan for a LinkSpan over the same range with the same flags both stay as they are.

I'm not going to rework the span handling here, for example by using the SpannableStringBuilder's own length. That would mix a behaviour question into a cleanup. There are no new edge cases, because the types don't change. No new test is needed. Existing tests, if there are any, should still show that links in rendered list and non-list elements become LinkSpans. Other files change separately and don't depend on this line.